The unlocking-history screen, like the other paged history and list screens, talks to its recycler view and refresh layout through one-letter calls such as z, x and m. The code fails to build against the library's real API and is hard to read. The calls should use the library's descriptive method names, with behaviour kept as it is.

Right now ChapterUnlockingHistoryPage calls xrv.z(context) in setLayoutManager. It calls refreshLayout.x(false) during setup, before the first response arrives. In obtainUnlockingSuccess it calls mRefreshLayout.m() and then x(true) or x(false), depending on whether model.body.size() equals 50. From how they are used, z probably sets a vertical layout manager, x probably toggles load-more, and m probably closes the header or footer. The names are unclear, and they don't match what SmartRefreshLayout and XRecyclerView actually expose. So I'm mapping them to verticalLayoutManager, setEnableLoadMore and closeHeaderOrFooter.

This is a one-to-one rename. The 50-item threshold, the call order, and the loadData call after the load-more decision all stay the same. A wrapper or adapter class would only hide the naming problem, so I'm not adding one. The same substitution is needed in BonusHistoryPage, TransactionHistoryPage, NovelSearchPage, NovelRecordListPage and NovelListFragment. In NovelListFragment, getRecyclerView().m(bannerView) becomes addHeaderView, because the same letter means something different on the recycler view. Some other pages also need their empty @BindView annotations filled in with view ids. A test should check that exactly 50 items enables load-more, that fewer items disables it, and that a null model changes nothing.